The GraphQL response adapters, including the one for the read-article mutation result, are written against a set of short, unclear names: b_2, d_2, k_2, f_2, g_2, and methods like a, b, T0 and q. A reader can't tell which is the reader, which is the writer, or what each composed adapter does. We want these adapters expressed in terms of the Apollo Kotlin api, with its readable adapter, reader and writer names, and with the same parsing and serialization behavior. Then they can be understood and maintained, and fields can be added safely.

ReadBadgeAdapter implements b_2 over MarkArticleReadMutation.ReadArticle. Its a method loops on reader.T0(RESPONSE_KEYS). Branch 0 reads "read" through d_2.f, and branch 1 reads "badge" through d_2.b(d_2.d(IdNameImageDataAdapter, false)). Any other result leaves the loop, where read!! is used and badge may stay null. Method b writes the "read" key and then the "badge" key through the same adapter chains. The behavior is fine. The names carry no meaning, and that is the problem: d_2.f and d_2.b(d_2.d(...)) have to be taken apart before anyone can say what they do.

I'm mapping each piece onto the Apollo Kotlin api. b_2 becomes Adapter. a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. T0 becomes selectName, and q becomes name. In the sibling adapters, d_2.f lines up with BooleanAdapter, d_2.i with NullableStringAdapter, and d_2.a with StringAdapter. The wrappers map by position: an object wrap d_2.d or d_2.c becomes obj(), d_2.b becomes nullable(), and d_2.a around an adapter becomes list(). So the badge chain becomes IdNameImageDataAdapter.obj().nullable(). I could hide the chain behind a local helper, but the fluent extensions already say what they do. The other adapters are being converted the same way, so writing the chain inline keeps them all alike.

Order matters most for correctness. The nullable wrapper has to sit outside obj(), just as d_2.b wrapped d_2.d before, so a JSON null for badge still yields null instead of entering the object adapter. The false argument to the object wrapper should be the default for obj(), and that needs a quick check. RESPONSE_KEYS keeps the same order, so branches 0 and 1 still mean read and badge. The else branch and read!! don't change. The comment about changing badge on both sides stays true, since both paths now use the same obj().nullable() chain.

Every other adapter in the package moves to the same names at the same time, and any call sites or interfaces that still use the old names need a look. A test should round-trip a ReadArticle with a badge, with a null badge, and with the badge key left out. It should also check that a missing "read" still throws, and that toJson emits "read" before "badge".